In the organize-team screen, touching the avatar's head still goes through the old head-touch request. Body touches already use the AI chat request. The head touch should use the AI chat path too, so its reply line comes from the same source as other AI-driven touch interactions.

Right now network_touchHead builds a Network_TouchHead request. It sets the target avatar role id from createModellingLiveRoom's live room when a room exists, and sends the request either way. Touching the body already goes through Network_TouchBodyByAiChat, so the head is the odd one out and probably gets its chat line from the older, non-AI endpoint. The simplest fix is to swap in Network_TouchHeadByAiChat and update the import. I need to check that the new class has setToAvatarRoleId and a compatible response, so the rest of the method can stay as it is. I keep the existing behaviour of sending without a role id when there is no room rather than adding a guard.

A test should confirm that a head touch sends the AI chat request with the correct role id and that the returned line is shown.